The comment list delegates no longer build against the shared base adapter. The base adapter is now generic, and its creation and binding hooks have been renamed. WriteOwnDelegate, which shows the "write your own" footer row, has to follow that contract so that the module compiles again. It should keep rendering MoreItem rows exactly as it does today.

Today WriteOwnDelegate extends the raw BaseCommentAdapter and overrides createViewHolder and bind. bind force-casts the holder to WriteOwnViewHolder and the data to MoreItem, then calls bindHolder. The base class now takes type parameters and expects onCreateViewHolder and onBindViewHolder. The old overrides match nothing, so this class fails to compile. The sibling delegates (OtherReplies, BuzzHot, TopReplies, WriteFirst, CommentsHeader) are being moved in the same way.

I'll use BaseCommentAdapter<Any, RecyclerView.ViewHolder> and rename the two overrides. The bodies stay untouched. I could tighten the parameters to MoreItem and WriteOwnViewHolder and drop the casts. That would change which rows the dispatcher offers this delegate and would depend on how the base class checks types, which I haven't confirmed. So I'm keeping Any and the explicit casts, along with their ClassCastException behaviour. A test should check that a MoreItem binds through onBindViewHolder on a holder from onCreateViewHolder. It should also check that other item types still throw.